The chat screen's event-bus handler subscribes directly to raw EMMessage objects. New incoming messages are now posted on the bus wrapped in the app's generic event envelope, so the chat screen stops receiving and displaying messages from the current peer. The handler needs to pick those events up again.

Right now `onReceiveMessage` in `ChatActivity` is an `@Subscribe` method taking an `EMMessage`. It logs the message and drops anything whose `getFrom()` is not `userId`. The bus matches handlers by parameter type. If the publisher wraps messages in `EventMessage`, which carries a `code` and a `data` payload, this handler never fires. I'd rather subscribe to `EventMessage` than post both shapes. Posting both means every sender has to remember to do it, and that drifts. So I import `com.solvovio.teacher.g.EventMessage`, return early unless `event.code` is 48, then cast `event.data` to `EMMessage`. The existing peer filter and everything after it stay as they are.

Every other `EventMessage` the bus delivers now reaches this method, so the code check has to run before the cast. Otherwise a different payload would throw `ClassCastException`. I still need to confirm that 48 is the code the sender actually uses for received chat messages, and look for any other subscribers still expecting a bare `EMMessage`. A test should post code 48 with a message from `userId` and see it handled, post 48 from another user and see it ignored, and post some other code with non-EMMessage data and see no crash.